In ClientPhotoListActivity, the tab margin setup uses a local named applicationContext1 next to applicationContext. The numbered name reads like a throwaway duplicate and makes the loop harder to follow. The local should get a descriptive name, with margins behaving exactly as before.

In the tab loop, the code fetches the application context twice. applicationContext feeds the start margin, computed from 12 dp for the first tab and 8 dp otherwise. A second fetch, applicationContext1, feeds the end margin, which is 12 dp for the last tab and 0 otherwise. Both go into setMargins on the tab_item_layout params. The "1" suffix tells the reader nothing. I am renaming it to appContext, in step with similar renames elsewhere such as clientDto and viewPager. Folding both into one variable would also work. I am keeping the two separate fetches so the change stays a pure rename with no effect on behaviour.

Nothing else references this local, so its declaration and its one use in the endMargin calculation are the only places that change. The first/last tab conditions and dp values stay the same. A test, if any, should check that the first and last tab margins are unchanged.